Looking up a dimension of a fund plan system by its id finds nothing when the id belongs to a detail dimension (a detail field). It only searches the main dimensions. Callers that hold a detail dimension id need that dimension back instead of null. Otherwise they cannot resolve detail fields.

Right now getMainDimensionByDimensionId streams over getMainDimList() and returns the first dimension whose id equals the argument, or null. Detail dimensions probably live in dimList but are filtered out of the main list, so a detail id always resolves to null. I want the lookup to cover every dimension the system holds. I'll search dimList directly, keep the Objects.equals match so a null id stays harmless, and keep the orElse(null) result.

I could add a separate detail-by-id method. But the callers already go through this one, so widening it is the smaller fix. I'll document the broader meaning in a Javadoc instead of renaming the method. Callers that relied on getting null for detail ids need a look, since they would now get a dimension back.

A test should check three things. A main-dimension id still resolves as before. A detail-dimension id now returns that dimension. An unknown id or a null id returns null.